StoreManager still imports JsonParser from dk.torlatro.json and AsyncTask2 from dk.torlatro.tasks. It also calls the old parser methods next(), hasNext(), key() and value(). The rest of the code has moved to a single engine package layout, with JSON under dk.torlatro.engine.json and tasks under dk.torlatro.engine.task. The iteration API was made uniform at the same time. StoreManager needs to compile against that layout and read store deal resources the same way as before. Each deal's product id and image name should still be picked up from the "Resources" section, so the store keeps showing the right deals.

Today StoreManager parses the resources JSON in two steps. It finds "Resources" with JsonParser.find, then calls next() to get a child parser and loops on hasNext(). Inside each deal it calls next() again for the inner object and loops over its entries using key() and value(). For "productId" it takes the last six characters of the id, parses them as an int and stores that as the DialogInfo count. A shorter or non-numeric id throws, and the catch logs it and moves on. For "imageName" it sets the label and advances counter. The imports point at dk.torlatro.json and dk.torlatro.tasks, which no longer match where the engine keeps these classes.

The other callers I'm updating all use the same consolidated API. children() opens an object or array, next() both advances and reports whether an entry exists, and getKey() and getValue() read the current entry. The JSON class lives in dk.torlatro.engine.json and AsyncTask2 in dk.torlatro.engine.task. I'll map the calls straight across rather than write a compatibility shim. Nothing should go on using the old names, and a shim would just keep two styles alive. One behavioural detail matters. Under the old style, next() returned the child. Now next() returns a boolean and children() returns the child. So the outer loop calls children() once before looping, then calls children() on each current deal inside. If I mix these up I skip or misread entries.

The surrounding logic stays unchanged: the substring rule, the catch, and counter only advancing on imageName. The remaining dk.torlatro.graphics and dk.torlatro.util imports probably need a look as part of the same move. A test should give a "Resources" array with a few deals and check the counts and labels land on the right visibleItems entries. It should also check that a deal with a short productId is logged and skipped without breaking the loop.